The click handler in GSPlayerActivity that serves the back button, the raise/lower-hand button, the switch and zoom buttons, and the video/doc area is named `function`. That tells a reader nothing. When a required view is missing, the binding error text says "method 'function'", which is no help either. I want the handler to carry a conventional, descriptive name. The generated view binder and its messages and comments should say the same thing. Clicks on all five views must keep working exactly as they do today, with the same debouncing behaviour.

Right now the activity has one method annotated with @OnClick for go_back_iv, hand_up_or_down_tv, switch_gs_tv, zoom_gs_tv and video_and_doc_layout. It switches on view.getId(), and for go_back_iv it calls onBackPressed(). The binder class looks up each of those views with findRequiredView, casts it into the matching field, and attaches a DebouncingOnClickListener. That listener's doClick calls target.function(p0). The description string passed to findRequiredView for those five views reads "field 'x' and method 'function'", and the comments above the back button and the video/doc area both talk about function().

There is no bug here. The issue is naming. The name `function` says nothing about when the method runs. It also shows up verbatim in the required-view error text, so anyone debugging a missing view sees a meaningless method name. onClick(View) is the obvious name for a single handler that dispatches on view id. It matches the Android listener convention and reads correctly in the binder's messages.

The method is public and the binder calls it by name, so the rename has to happen in two places at once. In the activity, only the method declaration changes. The @OnClick id list and the switch body stay as they are. In the binder, each of the five doClick bodies must call target.onClick(p0). I also update each of the five description strings to "method 'onClick'" and the two comments that mention function(), so that the error text and the comments don't refer to a method that no longer exists. The field halves of those messages, like "field 'goBackIv'", and the castView descriptions stay the same, because the fields themselves are not renamed.

I thought about leaving a `function` method that just forwards to onClick, in case something else calls it. That would keep the uninformative name alive, and the binder is the known caller. I still need to search the project for any other reference to function(View) on this activity before dropping it outright. If nothing else uses it, a plain rename is cleaner.

One edge case is a name clash. If GSPlayerActivity, or something it extends or implements, already declares an onClick(View) with different meaning, the rename would merge the two or fail to compile. The activity extends FragmentActivity and implements RtComp.Callback, and possibly other interfaces. I need to confirm none of them already has onClick(View) that the activity overrides for another purpose. If the activity implements View.OnClickListener, the new method would satisfy that interface, which is probably harmless but worth checking. The debouncing wrapper is unchanged, so a second click that arrives before the first has been handled is still dropped.

For testing, the main thing to pin down is that each of the five views still reaches the handler after binding. A test can tap go_back_iv and check that the back behaviour happens, and it can tap the hand, switch and zoom buttons and the video/doc area and check their visible effects. A test with a layout missing one of these ids should throw the required-view error, and the message should mention onClick rather than function. A compile check is also useful here, because a binder that still calls target.function(p0) would not build once the method is renamed.